The 3D shape handler for sp3d collects the z, extrusionH, contourW and prstMaterial attributes and the bevelT, bevelB, extrusionClr, contourClr and extLst children. It stores all of this in a model object named ChartRecord. That name says nothing about 3D shape properties, so anyone reading this handler or its callers is misled. The scene3d and line handlers have the same problem. I want each model type these parsers produce to carry a name that matches the DrawingML element it represents. Parsing behaviour and the values collected must not change.

Right now Shape3DHandler.begin creates a ChartRecord. When an attribute is present it copies it in: z parsed as an EmuLength into setLength, extrusionH and contourW parsed as EmuSize into setWidth and setHeight, and prstMaterial as a raw string into setName. childEnded then dispatches on the element name. bevelT goes to setFirst and bevelB to setSecond, both as TextRange. extrusionClr and contourClr go to setFirstColor and setSecondColor as ColorWrapper. extLst goes to setReference. None of this is wrong as behaviour. The problem is that "ChartRecord" says nothing about a shape's 3D properties, so every cast in the handler looks suspicious and sends a reader to the model to find out what it is.

I'll rename the model type to Shape3DProperties. The other route the code suggests is to keep ChartRecord and explain it in comments or the class Javadoc. That does nothing for callers. Shape3DContext, EffectStyleParser and PictureShapePropertiesParser all cast the child value to ChartRecord, so the misleading name would still spread through them. The same confusion shows up next door: Scene3DHandler builds a ShapeVisitorAdapter and casts its children to GraphicRef, LabeledRef and ChartSpec, and LineContext builds a ShapeRecord. I'll handle those as part of the same effort. They become Scene3DProperties, CameraSpec, LightRig, Backdrop and LineProperties, so the model names line up with sp3d, scene3d and ln. I'm leaving the setter names alone (setFirst, setSecond, setWidth, setHeight and the rest). Renaming them would grow the change and risk altering behaviour. That can come later.

This is a rename, so every reference has to move together or the build breaks. That covers the model class itself, the imports and casts in this handler, and the callers listed above. It probably also includes the DrawingBase.visit overloads that take these types, the ClauseParts body and tail fields, and the pictureContext.shape3d and scene3d fields. I still need to check those, plus any writer or serializer code that consumes the objects. Overload resolution on visit deserves a careful look. If two of the renamed types end up sharing a supertype, a call could bind to a different overload.

The edge cases stay as they are. Each attribute is applied only when it is non-null, so a missing one leaves its field unset. The child checks in childEnded are independent ifs rather than an else chain, and I'll keep them that way. bevelT and bevelB still share a handler type and differ only by element name, as do extrusionClr and contourClr, and they must keep going to the correct setters.

A test should parse an sp3d element with all four attributes and all five children. It should assert that the result is a Shape3DProperties with z in length, extrusionH in width, contourW in height and prstMaterial in name, and with bevelT and bevelB, and extrusionClr and contourClr, in their first and second slots respectively. It should also check that an element with no attributes yields null fields, and that EffectStyleParser and PictureShapePropertiesParser still receive the object without a ClassCastException.